When I open a saved count's detail screen and share it as text, the report can come out wrong. If the live count for that currency has changed since the count was saved, the shared text picks up the current in-progress lines, not the saved ones. The shared report should always show exactly what the detail screen shows for that saved count. Otherwise people send totals that were never saved.

The detail screen for a saved count displays the saved snapshot correctly, for example "100 × 1 = 100". The share action under "Compartir conteo" → "Como texto" probably builds its report from the repository's current state for the currency and not from the saved count being viewed. So whenever the live CUP status differs, such as a 50 bill with a count of 3, that leaks into the text. The fix is to feed the share path the same saved data the detail screen renders. Patching the repository read would be wrong, because the live state is legitimately different while a saved count is open. The sharing code and whatever passes the saved count into it need changing, and I still need to check where the report text gets assembled.

The test should change the live CUP status while the detail screen is open. It then shares as text and reads the chooser's inner intent EXTRA_TEXT. It asserts the report contains "100 × 1 = 100" and not "50 × 3". After that it resets the live status to empty so the later "Seguir contando desde aquí" assertion, a bills total of 1 for the 100 note, keeps its original meaning.